The OTP verification screen leaks SMS broadcast receivers. Each time SMS retrieval starts, for example on resend, a new receiver is registered and the old one is never released. The cleanup after an OTP is read does not actually unregister the receiver, and nothing is cleaned up when the screen's view is destroyed. Stale receivers can keep the fragment alive and deliver OTPs to a view that no longer exists. At most one receiver should be active at a time, and none should remain after an OTP is read or after the view goes away.

Today `startSmsRetriever` builds a fresh `PfSMSBroadcastReceiver`, points its `otpListener` at this fragment, and registers it with an `IntentFilter`. It overwrites `smsReceiver` without releasing the previous instance, which the doc comment admits. In `onBroadcastReceived`, the cleanup goes through `LocalBroadcastManager.unregisterReceiver`. The SMS retriever broadcast is a system broadcast, so the receiver is probably registered on the context itself. I still need to confirm that the registration call uses the context. If it does, the local-manager unregister never matches anything and does nothing. The receiver stays registered, and every extra `startSmsRetriever` call adds another live one. `onDestroyView` only cancels `countDownTimer`.

The fix is to unregister with the same context API that registers, and to track ownership through `smsReceiver`. Before creating a new receiver, I unregister the existing one. After unregistering in `onBroadcastReceived`, I null out the field. I repeat the unregister-and-null step in `onDestroyView`. Nulling the field matters because `Context.unregisterReceiver` throws if the receiver is not registered. Without it, reading an OTP and then destroying the view would unregister twice. In the restart and teardown paths I use `context?`, since the fragment may be detached by then. Once `LocalBroadcastManager` has no remaining use here, its import can go. I also update the doc comment to describe the new lifecycle.

A test should call `startSmsRetriever` twice and then destroy the view, and check that no receiver remains registered. It should confirm that a broadcast arriving after that no longer reaches `onBroadcastReceived`. It should also check that reading an OTP followed by view destruction does not throw.